The tools flows (eraser, collage, frame, overlay and photo) should all finish on the background-removal share screen instead of the older tools share screen. The discard-confirmation dialog still assumes the older screen. Confirming discard there must delete the saved image and close the screen, not crash.

Today the positive-button branch of this dialog callback does three things. It casts `component` to `ShareImgToolsActivity`, deletes that activity's `currentImage` through `AppFileUtils.deleteFile`, and calls `finishAfterTransition`. It never cancels the dialog, because finishing the activity takes the dialog down with it. The launchers in `EraserTask`, `CollageActivity`, `FrameToolFragment`, `PhotoFragment` and `ImageOverlayEditorFragment` are switching to `BgRemoveShareImgActivity`. Once they do, this cast would throw a `ClassCastException` the moment a user confirms. The same retargeting applies to kind 16 in `ImageLoadCallbacks`, which moves to `scheduleRefresh` and `imageLoading`.

I retarget the cast to `BgRemoveShareImgActivity` and delete its `filePath`. I still need to confirm that `filePath` holds the saved output that `currentImage` used to hold, and check how `deleteFile` handles a null or empty path. I could add an `instanceof` branch that keeps the old class working. However, the other changes in this set move every launcher shown here to the new activity, so I doubt the old branch would ever run, and I'd rather not keep dead code. I should still search for anything else that opens `ShareImgToolsActivity`. A test should check that confirming deletes the file at `filePath` and finishes the activity, and that any other button leaves the file in place.